Per-key locking in WHKeyLocker is unreliable under contention: while one thread holds a key and another is waiting for it, the entry can be treated as unused, so the two threads can end up not excluding each other. Same-key callers must always be serialized.

Right now a thread that finds an existing entry for the key leaves the map lock, waits on linfo.locker, and only raises linfo.mRef after it gets the lock. During that wait the count reflects only the current holder. When the holder unlocks, it decrements mRef and sees it reach zero. The cleanup for that case probably drops the entry from mMapLocker even though a waiter is still blocked on that same lock. A later caller would then create a fresh entry and run concurrently with the waiter.

I will raise mRef inside the map-lock section, next to the lookup, so every waiter is counted before the map lock is released. This means mRef can stay above zero after the holder decrements, because it now includes waiters. So the unlock path must call locker.unlock() whenever the count is zero or more, not only when it is exactly zero. Otherwise the holder never releases and waiters hang.

A test should hold a key, queue several waiters, and release. It should assert that holders never overlap, that every waiter eventually runs, and that the entry is gone only after the last one releases.